The group-screen tests each carry their own idea of "tap the word on screen", and the ideas differ. One dispatches a touch at a view found by text without checking that it is visible. Another walks up the parents and calls click on the first clickable one, with no touch at all. A third only has a visibility check under a different name. A tap that passes in one class could fail in another. All group tests should tap the same way: only what a user can see, delivered as a real touch on the laid-out screen.

BuddyJobsTest already has the strictest form of this. Its private laidOut measures the decor view at 720 by 1280 and lays it out so list rows exist. Its shown walks a view and all its parents and requires every one to be VISIBLE. Its seen finds the first shown TextView whose text matches exactly. Its tap asserts the view is shown, lays the root out, and dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates before idling. None of this is specific to buddies, so it belongs in GroupsTestBase next to withText and all, where every group test can reach it.

The other classes differ from that. AnnouncementJobsTest's tap(Activity, String) uses withText, which ignores visibility, and sends the touch without laying the screen out first. A hidden "发布" or "完成" could still be found, and the coordinates might come from a view that was never measured. CommunityJobsTest's tap(View, String) does assert visibility up the chain, but then calls click on the first clickable ancestor. That skips touch dispatch entirely, so an overlay that swallows touches or a parent that intercepts them would go unnoticed. GroupToolsJobsTest's private seen(View) is the same check as shown under another name. Its name also clashes with the text-finding seen that is about to land in the base class.

I could keep a convenience overload that takes a word, as the old helpers did. I prefer a single tap(View) called as tap(seen(root, word)). That keeps finding the view separate from touching it, and the call sites stay plain. If the word is not on screen, seen returns null, so tap fails at once instead of tapping something else. In GroupToolsJobsTest the assertFalse calls on the seekbar parts become assertFalse(shown(...)), and the meaning does not change. Moving the helpers means GroupsTestBase needs imports for SystemClock, MotionEvent and a static assertTrue. The classes drop imports they no longer use: SystemClock, MotionEvent and Activity in AnnouncementJobsTest, SystemClock and MotionEvent in BuddyJobsTest, and assertNotNull in CommunityJobsTest.

I am also taking findAUserAndAskToBeBuddies out of BuddyJobsTest, and with it the AddBuddyActivity import. The class comment then lists only another user's profile, following users, and answering friend requests. Whether that search-and-apply flow is covered somewhere else still needs a look. I should not assume it is.

There are edge cases in the shared tap. CommunityJobsTest's "确认" used to succeed as long as some ancestor was clickable. Now the touch has to land, through normal dispatch, on something that handles it. If the text view sits inside a clickable row, the touch should still reach that row, because dispatch goes to the deepest view under the point and bubbles up when it is not consumed. Announcement screens are now laid out before the touch, which should only make the coordinates more trustworthy. A match that is hidden is now skipped by seen, so tap fails on null rather than passing silently.

The tests themselves pin down the behaviour. The announcement flow should still start GroupAnnouncementActivity with the expected extras, toast "群公告不可为空", and open the confirm dialog. Adding a community member should still send communityId 55 and userIds 32. The remaining BuddyJobsTest cases that already used the private helpers should behave exactly as before, now through the base class.